The serializer for UTC offsets still uses its own ad-hoc type names (PrimitiveDescriptor, ValueReader, LazyValue). Other serializers use the standard kotlinx.serialization and Kotlin types. It should be renamed to match them, so the serializers read and type-check against one shared vocabulary.

UtcOffsetSerializer declares its static descriptor as PrimitiveDescriptor, takes a ValueReader in deserialize, and holds OffsetFormats.iso in a LazyValue before casting getValue() to OffsetFormat. Other serializers such as OrganizationRoleSerializer and ApiNotificationResponseSerializer are moving to SerialDescriptor, Decoder, CompositeEncoder and kotlin.Lazy. This class would otherwise be the odd one out. serialize already takes an Encoder, so only the descriptor field, the deserialize parameter and the lazy local need renaming, plus an import of kotlin.Lazy. I keep the parameter name valueReader so the body is untouched.

Widening the descriptor to SerialDescriptor, rather than keeping the narrower primitive type, matches the other classes. It should be fine as long as nothing reads primitive-only members through the field, though that still needs a check. OffsetFormats.iso itself has to be typed as Lazy for the assignment to compile. A test should round-trip an offset string through the ISO format and confirm that readString still drives parsing.